Several user-facing screens have no automated coverage: creating a family record, changing the account's phone number, sending a share to a contact, and the user agreement page. A regression in their input checks, success handling or results passed back to the caller would go unnoticed. I want screen-level tests next to the existing ones for the user screens. They should prove that each screen rejects incomplete input with the right message and that valid input really takes effect, for example that a new profile appears in the list. They should also check that the agreement page loads the expected document.

The user screens test class already drives activities through shared helpers: login, open with an optional Intent, toast to wait for a message, see to look for text on a screen, and Device.pass to let time advance. Its existing tests end by checking a toast and the activity's result code of 100. CreateRecordActivity, ModifyMobileActivity, SendShareActivity and AgreementActivity have no tests of their own. I add one test per screen in the same style, so it reads like the neighbouring tests and reuses the same fake backend.

For record creation I open the screen with a "type" extra of "1" and press confirm while the name is empty. I expect the toast_user_err string. Then I fill nameEdit and remarkEdit and confirm again, waiting for "创建成功". A toast alone does not prove the record exists, so I open SelectProfileActivity afterwards. I check that a seeded entry ("儿子") is visible and that the adapter now holds 3 items, the two seeded profiles plus the new one. This relies on the fake backend keeping state across screens within one test, and I should make sure of that.

Changing the phone number checks the verification code before anything else. With only the old number filled in I expect toast_err_vcode. After filling both codes and the new number, the screen probably finishes from an asynchronous callback, so waiting for a toast is the wrong signal. I poll isFinishing up to 50 times with Device.pass(100) between checks. Then I assert two things: the "phone" extra in the result intent, and the phone on the application's user model. The second catches a screen that reports success but never updates local state.

Sending a share has two required picks, the contact and the profile, and each missing one has its own message. I confirm with neither and expect toast_request_err. Then I click request_layout and answer the started picker with a faked result carrying friend_id and friend_name, confirm, and expect toast_share_err. Then I do the same for profile_layout with profile_id and profile_name. Using receiveResult instead of driving the real picker screens keeps the test focused on this screen's checks and their order. Finally I expect "操作成功" and result code 100. The agreement test needs no login. It opens the screen and checks the web view's last loaded URL against the expected agreement page address.